The task-screen test helper builds a DashboardActivity for each test through Robolectric and never tears it down. The test after-hooks only take the task's actions off the sync queue. Each dashboard is left alive, so its observers of the shared database stay registered, and they can react to changes made by later tests. The teardown should end the dashboard's lifecycle as well as clearing the queued actions, so that tests stay isolated from each other. TaskProductsFragmentTest and TaskFinishFragmentTest should use this single cleanup step in their @After methods.

Today TaskScreens.open builds the dashboard with Robolectric.buildActivity(...).setup().get() and keeps only the DashboardActivity. Because the controller is thrown away, nothing ever moves the activity past resumed. The cleanup method, clearQueued, reads the pending SyncActions from the database and drops the ones whose action text contains this task's UUID. It does nothing to the activity. So the observers that the dashboard and its fragments hold on the shared JobFlowDatabase probably stay alive after each test, and later tests share them.

I'll keep the ActivityController<DashboardActivity> in the field rather than the bare activity, and call dashboard.get() where the activity itself is needed: for Navigation.findNavController and for the support fragment manager lookup inside waitFor. With the controller kept, teardown can run pause().stop().destroy(). That drives the real lifecycle callbacks, so lifecycle-aware observers remove themselves. Calling finish() on the activity is an option, but under Robolectric it probably would not run those callbacks unless the controller is driven anyway. Because the method now does more than clear the queue, I'm renaming it close and updating its javadoc to say it closes the dashboard and also takes the task's actions off the queue. The queue step itself stays as it is.

There is one edge case. A test can create TaskScreens and fail, or finish, without ever calling open, so close has to check for a null controller before driving the lifecycle. The two fragment tests need their @After methods renamed to close, calling task.close(). TaskFinishFragmentTest keeps its existing check that task is not null. What the tests should pin down is isolation: a test that runs after another should not see database observers from the earlier dashboard fire, and the server should not be asked to post this task's queued actions.